When visit schedule lines are read back from the Appwrite server, the ValidFrom, StartTime and EndTime values come out as 0. The server returns datetime attributes as ISO text with an offset, for example "2024-01-01T09:00:00.000+00:00", rather than as numbers. The current reading only accepts numbers, so real dates and times are lost. These three fields should hold the actual moment as epoch milliseconds. Numeric values should still be read as they are today, and missing values should still give 0.

Right now the document builds each item from the JSONObject and fills ValidFrom, StartTime and EndTime with data.optLong(key, 0). The comment there already says optLong gives 0 when the key is absent or the value cannot be read as a number. The server's datetime attributes come back as ISO strings with an offset, like "2024-01-01T09:00:00.000+00:00", whatever form was sent. So optLong probably cannot read them, and every one of these fields ends up as 0. The write side has a helper nearby that formats a Timestamp with toString, which is how these values get sent.

I'll add a small private helper that takes the JSONObject and the key. It first tries OffsetDateTime.parse on optString(key, "") and returns toInstant().toEpochMilli(). If that throws DateTimeParseException, it falls back to the old optLong(key, 0). This keeps the numeric path intact and still gives 0 for an absent key, since the empty string fails to parse and optLong then returns the default. OffsetDateTime fits the server's text because it includes an offset. LocalDateTime would drop the offset, and Instant.parse is stricter about the offset format. Only DateTimeParseException needs catching, because optString with a default does not throw. The three call sites each become one call to the helper, and the comment needs updating to match. I need two new imports, OffsetDateTime and DateTimeParseException.

Tests should cover four cases. A string with a "+00:00" offset and milliseconds should give the right epoch millis. A non-UTC offset should shift the result correctly. A plain number should pass through unchanged. A missing key or a non-date string should give 0.